The car-model chooser keeps its own list, label, item-adding method and loading dialog, separate from the other choosers such as the training-course list. It should use the same shared chooser behaviour so that both lists build their options and close their progress dialog the same way.

Today the car-mode listener parses the response into a MsgBean. When verification passes, it fills activity.carList with CarInfoBean items. For each entry it sets carTitle to that car's cartitle, so the field ends up holding the last title, and it calls addCar with the bean and its index. After the try/catch it cancels loadingDialog if the dialog is non-null and showing, so the dialog closes even when parsing throws. The activity probably now extends the common chooser base. If so, the car-specific fields and addCar are duplicates of what that base offers as items, itemLabel, createRadioButton and progressDialog, and the listener has to switch to those names.

I'm keeping the flow exactly as it is and only renaming. The cast to CarInfoBean stays, because items is probably an untyped list. The null-then-isShowing order stays. CarModeErrorListener has to move to progressDialog in the same way. The activity itself still needs a look to drop its old members. A test should check that a verified response creates one option per car with matching indices, and that the dialog is cancelled after a parse failure.